When the last Today-todo-tasks widget is removed, its disable hook goes through its own extension helper, while the other widget providers refresh through the shared schedule support. The todo-tasks widget should use that same shared refresh path, so all widget types stay consistent.

Right now WidgetTodayTodoTasks.onDisabled calls context?.onWidgetsDisabled(DateAlarmRecord.TodayTodoTasks), an extension imported from unnamed. The sibling WidgetTodayTasks is moving its onDisabled from AppDataPresentationRefresher.scheduleAppWidgetRefresh to ScheduleSupport.refreshWidgetForType(context, DateAlarmRecord.TodayTasks). To keep the providers aligned, I want the todo variant on the same call with its own record type, TodayTodoTasks. The extension is nullable-receiver friendly, but refreshWidgetForType probably takes a non-null Context, so I wrap the call in context?.let. That keeps the current null behaviour: with no context nothing runs, and super.onDisabled is still called either way.

The import of onWidgetsDisabled goes away and ScheduleSupport comes in. Whether anything else still uses onWidgetsDisabled needs a look before it is removed. A test should check that disabling with a real context triggers refreshWidgetForType with TodayTodoTasks, and that a null context does not crash.